When a recorded play script is replayed through the test harness, frames run as fast as the CPU allows. Game timers that read the wall clock, such as the bonus sound's countdown, barely move. Scripted play needs an option for frames to keep a device's pace, while ordinary unit tests stay fast.

Today `frames(n)` advances Robolectric's shadow system clock by 16 ms per frame and draws at once. Anything driven by `SystemClock` therefore sees time pass, but code that reads `System.currentTimeMillis()` does not. The new game frame reads the real clock: `primaryLoopState` counts down from `primaryLoopStart` that way. So in a fast replay the bonus sound's span outlasts far more frames than it would on a phone. Changing the game to use the shadowed clock is the other route, but then the harness would be deciding what the game reads. Keeping real time in the harness leaves the game code alone.

I'll add a `realTime` switch on the harness. It is off by default, so existing tests such as the new `GameTest` keep running at full speed. When it is on, each frame notes a deadline 16 ms ahead before drawing, then spins until that deadline. A frame that already took longer than 16 ms does not wait. The scripted `StartHarness.play` turns it on. The shadow clock still advances by 16 ms either way, so the two clocks stay roughly in step.